Several classes still import and call the logger through the `logging.Logger2` name, and others follow the same pattern. The logging entry point should be consistently `logging.Logger`, with calls like `Logger.log`, `Logger.debug`, `Logger.error`, `Logger.d` and `Logger.e`. Every call site, Java and Kotlin alike, needs to be switched over so the codebase uses one name. Logging output, tags and messages must stay exactly as they are. The point is to remove the leftover alias and avoid confusion about which logger to use.

In this fragment, `RoomDetailsFragment` imports `logging.Logger2` and calls `Logger2.log` in several places. One is the conference delete callbacks, where success logs under "CONF" and failure under "RoomsFragment". Others are the click handler ("CLICK"), the meet response handler, which pretty-prints the JSON under "Response", and the Volley error listener ("error"). The same `Logger2` import shows up in `CommunicationHistorySync`, `MeetingResponseListener`, `RoomHelper` and `CreateEditGroupViewModel`. Those use `debug`, `error`, `d` and `e` as well. The goal is a single logger name, `logging.Logger`, used consistently.

The work is a mechanical rename at each call site. The import goes from `logging.Logger2` to `logging.Logger`, and each static call switches its receiver. Method names, tags and message strings stay exactly as they are. That keeps log output identical, and anything filtering on tags like "ComHistSync" or "CommHistorySyncService" keeps working. I'm not adding a wrapper or typealias to keep `Logger2` alive, because that would keep two names around, which is what this is meant to end. Before I rely on `logging.Logger`, I still need to confirm that it exposes every method these callers use (`log`, `debug`, `error`, `d`, `e`) with matching signatures.

Other files beyond these probably reference `Logger2` too, so I'll search the whole project and convert every remaining use in the same pass. Whether the `Logger2` class itself stays or goes needs a look once no references remain. There's no behaviour to test beyond compilation. The check that matters is that the build succeeds with no `Logger2` references left, and that a sample path, such as the Volley error toast flow, still logs under the same tag.